The tariff navigation directions for opening the pass form, both the plain navigation and the route variant, do not compile. Their navigation command refers to a constructor parameter the class never keeps. They should build and send the user to the pass form as before.

In both PassFormNavigation and PassFormRoute, passFormNavigation is a plain constructor parameter whose default is PassNavigation.PassFormNavigation(passForm, fromRegistration). Kotlin lets a bare parameter be read in property initializers, so the options override that reads passFormNavigation.options is fine. A member function body cannot read it, though, so the navCommand() override calling passFormNavigation.navCommand() has no reference to resolve. Making the parameter a private val keeps the delegate on the instance and fixes both classes the same way.

I could instead compute the command once into a property, but then navCommand() would stop asking the delegate on each call, which changes behaviour. A private val keeps the current delegation and exposes nothing new. The default argument still works, and callers can still pass their own PassNavigation. The companion actions in a related file now override navCommand instead of toNavCommand, so I'll check that every ResultNavigator subclass agrees on that name. A test should check that navCommand() and options both come from the PassNavigation that was passed in, for both classes.